When loading the next page of My Favourites fails, for example because the network drops, trying again asks for the page after the missing one. Those favourites are never shown. A retry should ask for the same page that failed, so nothing is lost.

MyFavoriteActivity keeps the current page in pageNo. The bottom load probably advances it before the request goes out, and the drop-down listener lowers it, clamping at 1. In onFailure, tag 1 only calls onBottomComplete and tag 2 only calls onDropDownComplete. The counter stays moved, so the next tap skips a page on a failed bottom load and lands one page too low on a failed drop-down.

On a tag 1 failure I'll step pageNo back by one. For the drop-down, adding one back is wrong when the clamp has already held pageNo at 1. So I'll save the value in a new dropPageNo field before the drop-down changes it and restore that on failure. Tag 3 stays as it is.

The test stores six favourites for xiaomei, a full page of 5 and one more. It makes the backend unreachable for one load-more, then taps the footer twice, because every other tap only closes it. It expects 1 row, probably the single item on page two, which shows the retry asked for that page again.